An ad offer carries no record of the network placement it was loaded for. It also does not keep its HTML markup, whether the creative is an MRAID document, or its ad tag. Reporting code must reach into individual fields to get format, cache level, price, extra data and creative id as strings. Offers should carry this information themselves, for every offer type, so that showing, caching and reporting read it the same way.

Today the abstract offer class holds fields such as cacheTime, extraData, showCount and clickCount. Its one abstract URL method is getTrackUrls. The request subclass keeps its own public adUnitId field, read through a private getter and written by setAdUnitId, and it overrides buildTrackingUrls. So the unit id exists only on that one subclass. Other offer types have nowhere to put it, and there is nowhere at all for creative markup or an MRAID flag. The abstract method's name also undersells what it does: per the subclass comment, it collects every URL the format needs and returns null when one is missing.

I'll move the unit id into the base class as a private field with final accessors. setAdUnitId then delegates to setUnitId, and the subclass field and its private getter go away. That is cleaner than duplicating the field in each subclass. Content and an mraid flag get the same treatment, along with a public adTag field. I'll add final report helpers that return getAdFormat() and cacheLevel as strings, price, extraData and adId as the creative id, plus a setter for parentUnit. The abstract method becomes getResourceUrls, so the subclass override and every caller must be renamed with it. Any other subclasses and callers still need a look.

Edge cases: content stays null for non-HTML offers, and mraid defaults to false. The new fields are added to a Serializable class. Tests should check that setAdUnitId is visible through getUnitId, that each report helper returns the underlying value, and that getResourceUrls still returns null when a required URL is missing.